The listener that loads anime details from Firebase still codes against interfaces and helpers with unclear names. It also wraps its answer in the old ResultState type, while the remote data source around it now works with Firebase's own listener API, kotlinx coroutines and the project's shared result type. Please bring this listener in line with the rest of the data layer so it compiles and fits in. Its behaviour must not change: every outcome, errors included, still reaches the caller as a successful result, and failures show up only as empty details.

Today DetailsEventListener implements an interface named r_2 and holds a continuation of type sa.h_2. Its null checks go through y.e_2.f. It has two callbacks, a and b: a takes the error and b takes the snapshot. On error it logs error.b().toString() and builds a DetailsState with a null item, an empty ArrayList and an empty string. It wraps that in ResponseData using a four-argument constructor whose last argument is 6. It then wraps the ResponseData in ResultState.Data and passes it to continuation.i. On data it converts the snapshot through ChapterSnapshot. If the conversion gives null it sends the same empty answer. Otherwise it builds an ItemAnime through a long constructor that ends with 4095 and null, copies only the description onto it, and sends a DetailsState with that item, the chapter list and a null message.

None of these names tell the reader what they are. Meanwhile the remote data source now imports ValueEventListener, DataSnapshot, DatabaseError, CancellableContinuation and model.DataResult directly. So this class should implement ValueEventListener with onCancelled and onDataChange, hold a CancellableContinuation of DataResult, and resume it with DataResult.Success. The null checks become Intrinsics.checkNotNullParameter, and the conversion becomes snapshot.getValue(new ChapterSnapshot()).

I want to keep the current semantics rather than start reporting errors. The class comment says callers see failure only as empty details, so onCancelled and the null-conversion branch still send a success carrying DetailsState(null, empty list, ""). Sending DataResult.Error here would change what every caller of the details flow handles, which is more than this task asks. The log line now uses error.getMessage(), which gives the readable text without calling toString on some other object.

Several things outside this file need a look. ResponseData has to offer a three-argument constructor taking detailsState and two nulls. ItemAnime needs a no-argument constructor whose defaults match the old call, because only des is set afterwards. The constructor cast of the continuation from the wildcard type to the concrete DataResult type stays an unchecked cast. resumeWith is called from Java with the plain DataResult value. Since it is not a failure wrapper, it should resume as a normal value, but I will confirm that against the coroutine signature. The caller must register the listener so that it fires only once, because resuming a CancellableContinuation twice throws. I still need to check whether the data source uses a single-value listener.

A test should pin three outcomes. First, onCancelled resumes with a Success whose details have a null item, an empty chapter list and an empty message. Second, a snapshot that converts to null gives the same result. Third, a valid snapshot gives an item whose description matches, the converted chapter list, and a null message.